When a product's details screen asks for its additional product information, or the reviews screen asks for its first page, the answer can come back while the user has left the screen. Today that answer probably gets lost. The user comes back to a screen that never fills, with its progress still showing. A second details screen opened in the meantime must also not take an answer meant for the first product. I want the details and reviews screens to show what they asked for once the user returns, each only its own answer, and I want tests that guard this.

I think the detail and review screens subscribe to the event bus only between onResume and onPause. The shipping screen used to work that way, and its comment said so. Under that pattern, anything posted while the screen is paused reaches no subscriber and is dropped. That fits the symptom: leave the screen before the backend answers, come back, and the information button and progress bar stay as they were. The screens themselves probably need to stay subscribed for their whole life, as the shipping screen now does from onCreate to onDestroy. Those screens still need a look before I commit to that.

Keeping the subscription alive brings its own risk. Once every details screen in the back stack listens, an information answer for Efeu could land on Ibuprofen's screen opened on top of it. The shipping screen guards against a foreign answer with its headerView check, and the details screen needs an equivalent check tied to its own product. The test has to catch exactly that case. So in j11 I click "more" on Efeu, pause that screen, and open Ibuprofen, all while holding the EventBus default instance's monitor. I expect that keeps the answer from being delivered before Ibuprofen's screen exists, but I should confirm how the test backend posts. After idleUntilAnswered, Ibuprofen's information button must still be VISIBLE. Resuming Efeu must then hide its button and its progressBarProductInformation.

For reviews, j13 opens product 01000152's ratings and uses the leaveAndReturn helper in ShopTest, which pauses, lets the answer through, and resumes. After that the fragment's adapter must reach 10 rows, with "Gegen Wadenkrämpfe" as the first title. That checks the page is filled once and with the right content, not appended twice or lost.

j11 uses the new controller helper and j13 the leaveAndReturn helper in ShopTest, so this file only needs the EventBus import. j11 declares throws Exception because of the helpers it calls. I keep the test names next to the existing j11 and j13 jobs so they sort alongside the behaviour they extend.